The ration card member addition (birth) screen is a dead end. The form validates its fields, but once everything is filled in, tapping submit does nothing. The application number is never fetched from the server. The warning texts for empty fields appear to be blank because the language alerts are never loaded for this screen. Users should get a server-issued application number when the screen opens, see field warnings in their chosen language (Telugu, Hindi or English), and reach the payment step with their entered details. This service should also be reachable from the bills list.

Right now `onCreate` reads `lang` and `langid` from preferences, sets up the views, and wires the submit button to a chain of checks. The last check is `mobno.length()==0`, and there is no branch after it. A fully valid form therefore ends silently. `LoadAlerts` exists, but nothing in `onCreate` calls it. Its language cases also never assign `alertrationcardNo`, `alertappno`, `alertaadhaarname`, `alertinfname`, `alertinfrel` or `alertmobno`. So every validation dialog is handed a string that was probably never set. `progressDialogMessage`, `alertUnable` and `alertOk` depend on `LoadAlerts` too.

I'll call `LoadAlerts()` right after reading `lang`, since the switch depends on it. It has to run before any network work, because the progress dialog and the error dialogs use those strings. In each of the three cases I'll add the six field warnings. I'll use the existing resource families, such as `rc_num_*`, `cib_war_appno_*`, `please_enter_fullname_*`, `war_informanrt_name_*`, `war_realtion_informanrt_*` and `ent_mobno_*`, so the warnings follow the selected language in the same way the other alerts do.

For the application number, other Category B screens get a request id from the CategoryBData endpoint. I'll do the same here with an `AsyncTask`. It posts `userloginnumber`, `serviceid` and `languageid`, with empty `consumernumber` and `slabtype`. It shows the progress dialog in `onPreExecute`. If the response is null, I'll use `showAlertDialogFinish` with `alertUnable`. If the status is anything other than "000", I'll use the same call with the server's own message. Either way the activity closes, because without an application number the form can't go anywhere. On success I'll put `requestid` into `input_edt_app_num`. I'll also call `getUser_2()` before starting the task, the way other screens probably do. I still need to check what it fills in.

For submit, I could build a fresh `JSONObject` from the fields. Instead I'll keep the server response itself as the `obj` field and add the form values to it. That keeps whatever the payment step probably expects from the generation call. It also matches how screens like AadhaarPrint hand `obj.toString()` to `PaymentDetails`. The keys are `rcnum`, `IxnobexAppliNo`, `aadhaarname`, `infName`, `infRel` and `infMobNum`. The intent carries `serviceid` and `servicename` from the incoming intent, `consnum` set to the application number, and the serialized `obj`.

The main edge case is timing. `obj` stays null until the generation call succeeds, and the submit path uses it directly. I need to confirm that the progress dialog really blocks input for the whole request. A second case is tapping submit more than once: each tap adds the same keys again, and `put` overwrites them, so that only changes the values. Outside this file, the bills list needs a case for service id 421 that opens this activity with `serviceid` and `servicename`, or users can't reach the screen at all. The string resources used here also need to exist in every language.

Tests should cover a few things. For each of the three languages, every empty-field warning shows non-empty localized text. A response with status "000" fills the application number field from `requestid`. A null response shows `alertUnable` and finishes the activity, and a non-"000" status shows the server message and finishes. A valid submit opens `PaymentDetails` with `consnum` equal to the application number and an `obj` that holds both the server fields and the six form keys.